The draw screen misbehaves during a round. The second "buy cards" button does nothing. Bought cards show up in the playing list instead of the print area. Those cards are never actually played against the balls. The live ranking only knows about this terminal's cards and orders them by line number rather than by how close they are to winning. Between draws the label says "PARADO" or a raw state string instead of "AGUARDANDO". The round's cards can also be wiped mid-round, or show up twice when the round parameters change. The screen should list purchases for printing and play them. It should rank every card of the round live by the fewest numbers missing, and show "AGUARDANDO" while waiting.

Right now `onCreate` assigns one `CartelaJogandoAdapter` to both `playingCardsAdapter` and `purchaseCardsAdapter` and binds it to `recycler_cartelas`. So whatever the purchase listener adds lands in the playing list, and `recycler_impressao` has no adapter at all. I want two separate adapters: the purchase one fills the print area, and the playing one is left to the ball logic. The same block wires only `buyCardsButton`. `buyCardsButtonSecondary` needs the same `SorteioClickListener(this, 0)` so both buttons open the purchase flow.

For the live ranking, `loadSoldCards` subscribes to `TB_Cartelas_Vendidas/<draw>` filtered by `id_ponto == terminalId`. That means only this terminal's cards are ever seen. The ranking should cover every card sold in the draw, so I'm dropping the filter. `CartelaEventListener` then has to split the work itself. Every card goes into `thirdPrizeCards` as a whole and into `topPrizeCards` as three lines of five. Only this terminal's cards go into the print list and into `playingCards` with zero marks. Because the subscription now sees more data, I still need to check that the purchase-count text and the print list only react to this terminal's cards.

The clearing of the lists is the other half. Today `clearCards` and `resetGame` both empty `playingCards`, `thirdPrizeCards` and `topPrizeCards`. Those are the lists the round's cards live in, so any redraw or reset during the round throws them away. When `SorteioEventListener` detaches the old subscription and calls `loadSoldCards` again on a parameter change, the listener re-reads every child. If nothing empties the lists first, each card is appended twice. Moving the three `clear()` calls to the top of `loadSoldCards` fixes both problems. The lists are emptied exactly when they are about to be refilled. `clearCards` goes back to only notifying adapters, and `resetGame` clears only the drawn balls and the prize fields.

For ordering, `CartelaAoVivoComparator` sorts by `linha` descending, which is just the line index and says nothing about progress. The live entries' `cartela_1` holds the numbers still missing, which the ball logic presumably shrinks. Sorting by its size ascending puts the nearest-to-winning first. `CartelaJogandoComparator` I'm switching to ascending `quant_marcados`, because the ball listener reverses the sorted list to get most-marked first. The old descending order would come out backwards after that reversal. I need to confirm that reversal before relying on it.

The label has two sources of drift. `refreshState` writes `drawState` straight into `drawingLabel`, so a periodic refresh overwrites the stage text with a raw state. I'll have it call `setDrawingType(drawStage)` so there is one mapping. In that mapping, type 10 (between draws) currently yields "PARADO". It should fall through to "AGUARDANDO" like every non-drawing, non-prize stage.

Tests should pin these down. After `em_espera` the label reads "AGUARDANDO", and it still does after the screen refreshes itself. Buying 3 cards through the main button and 2 through the secondary one leaves 5 in `purchaseCardsAdapter`. Another terminal's card in the same draw makes `thirdPrizeCards` 6. A ball that hits exactly one of my cards should put that card first in the playing list with one mark. It should also leave the best live entry as a line with 4 numbers left, and the best list capped at `minimo_venda`. Changing `minimo_venda` re-reads the round and must still give 6 cards, with the ball counted only once.